In AudioButton, the loadImage helper names its Applet parameter "implementingClass", and its REQ comment says the same. That name is misleading because the value is an applet instance, not a class. The parameter and its comment should be named for what they hold, so readers aren't confused.

Right now loadImage takes an Applet called implementingClass. It uses it three times: to call getImage with getDocumentBase(), and to build the MediaTracker that blocks until the image has loaded. The name suggests a class or an interface implementer, but the code only treats it as the applet that owns the document base and acts as the tracker's component. I'm renaming it to applet and updating the REQ line to match. I'm not changing the signature type, because the method really does need Applet for getImage and getDocumentBase.

This is a local parameter rename, so callers pass arguments by position and need no changes. The load-and-wait behaviour and the handling of an interrupted wait stay exactly the same. No new test is needed. Existing image loading should still compile and return the same tracked image.